The view binding classes for the general, preview, scan, splash and main screens implement an interface called x1.a_2, expose their root through a method named a(), and look up each child view through g.a_2.g with an explicit cast. That is hard to read, and it does not match the standard AndroidX view binding contract that other code and library helpers expect. These bindings should implement the usual ViewBinding interface, return their root from getRoot(), and find children through the standard helper. Binding behaviour must stay the same: the same ids are checked in the same order, and the same views are kept.

Right now GeneralBinding implements x1.a_2 and overrides a() to return rootView. Its bind method walks a labelled missingId block. For each of imvToolbarBack, nestedScroll, textView, toolBarr and tvToolBar it calls g.a_2.g(rootView, id), casts the result to the concrete widget type, and breaks out when the lookup returns null. What these single-letter types do is unclear from their names. It is also the reason callers cannot treat these classes as ordinary ViewBinding instances. PreviewBinding, ScanBinding, SplashScreenBinding and MainBinding share the same pattern, so I am changing them together.

I am switching the interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and replacing each lookup with ViewBindings.findChildViewById. That helper is generic, so the explicit casts go away. I could keep x1.a_2 and only add getRoot() next to a(), but that leaves two root accessors and keeps the opaque type in the public signature. Adopting the library contract directly is cleaner. The order of the checks and the break-on-null logic stay as they are. So nestedScroll and toolBarr in GeneralBinding, and textView and textView2 in ScanBinding, still serve only as presence checks. ScanBinding still uses com.connectsdk.R.id.recycler_view.

Renaming a() breaks every caller that uses it, so I still need to search the project for a() calls on these bindings and for references to x1.a_2, and update them to getRoot(). The same goes for any other class that uses g.a_2.g. The build also needs the viewbinding artifact on the classpath. That probably already holds, but it needs checking. A test should inflate each layout, bind it, and assert that getRoot() returns the inflated root. It should also assert that removing a checked id, including one that is not stored such as toolBarr, still makes bind throw.